Debug logging across the app goes through an unclear utility name, qUUUq0x_2.qUO0xuqO, instead of the library's recognizable debug logger. That makes log calls hard to read and search. Every such call should use the standard utilcode debug logging entry point, and the messages and arguments should stay the same.

Right now CoupleIconActivity.showCouples imports qUUUq0x_2 from com.blankj.utilcode.util. When the list is non-empty it calls qUO0xuqO with a Chinese tag, the size, and the first item's frontIcon, name and the item itself. The same pattern shows up in presenters and fragments: the auth-failure "鉴权失败code" logs, HomeFragment's route logging, SearchResultFragment and others. The name gives no hint that it is a debug log. I'll switch every call to LogUtils.d, which takes varargs the same way, so each call only needs a name change.

Call sites that use the fully qualified name, as in HomeSiftVideoFragment and CollectionPresenterImpl, need the qualified LogUtils path. The others just swap the import. The surrounding logic stays as it is, including the isNotEmpty guard before reading list[0] and the existing casts. Other files probably have the same calls and still need checking. Nothing behaves differently here, so a successful build that still resolves qUUUq0x_2 nowhere is the real check.